On the custom pay screens, the bottom spacer that keeps scroll content clear of the button area can be sized from a wrong measurement of the button container. The spacer should match the buttons' real height plus the extra margin, so no content stays hidden behind the buttons.

Before posting the runnable that sizes the bottom spacer, the code calls buttonContainer.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. Decoded as specs, their top two bits give mode 11 for -1, which is not one of the defined modes, and the size bits are huge. So the container and its children are measured against meaningless constraints, and any height taken from that measurement cannot be trusted. The cause is mixing up the two kinds of value, not the spacer logic.

I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height, so the container reports its natural size. I'm choosing UNSPECIFIED over an EXACTLY width from the parent, because no parent width is known at that point. The base pay fragment makes the same call with a raw (-1, -2) and needs the same correction. The runnable's zero-height guard stays as it is. I still need to check whether the runnable reads the measured height or the laid-out height. A test should check that the spacer ends up at the button area's height plus 32 dp.